Many instrumented tests repeat the same three lines to load the online config and wait for it. Each test sets a flag, calls `Models.mainModel.loadOnlineConfig`, and polls until the flag is set. The step should be one shared call, so tests stay short and all do it the same way.

Each test in InvitedUsersTest currently declares a local `config` flag and starts `Models.mainModel.loadOnlineConfig` with a callback that stores `ok`. It then blocks on `await { config }`. The same block appears in UserProfilePagesTest, PaymentJobTest, the room job tests, MomentJobTest and others. Some call a bare `await` and some call `StandInTests.await`. The copies drift, and any change to how config is loaded has to be repeated in every test. I will put the block behind `StandInTests.loadOnlineConfig()`, next to `logInNewUser()`, since tests already lean on that object for shared setup.

The order of calls stays as each test has it. In HomeHallJobTest, MomentJobTest and UserMomentsTest the config still loads after login, and in HomeHallJobTest only after `lobbyLabels` is set in the store. The helper must keep waiting on `ok` in the same way. A false result keeps the await polling, as it does now. Once no other use of `await` or `Models` is left in a file, its import can probably go.